In MixRewardVideoAd, reloading a platform slot just overwrites the adapter held in ad1, ad2 or ad3 with a new one. The previous adapter is never torn down, so repeated loads for a tier can leave old reward-video adapters alive, holding the Activity and whatever SDK resources they own. When a slot is reloaded, the old adapter should be released properly before its replacement takes over.

Right now loadAd1, loadAd2 and loadAd3 log the label and then assign a fresh adapter to their field: a RewardVideoUnifiedAdapter with the app ID and ad ID for ad1, a RewardVideoSlotAdapter for ad2 and a RewardVideoWindAdapter for ad3, the last two with just the ad ID. Whatever adapter was in the field before is dropped without cleanup. Each adapter is built with the Activity and probably registers SDK callbacks, so a dropped one can keep the Activity reachable and keep its native ad object around. The fix is to call destroy() on the existing adapter, guarded by a null check, before creating the new one in each of the three methods. The ad1 doc comment should then say the old adapter is destroyed as well as replaced.

I'm doing the teardown inside each load method instead of counting on callers to destroy first, because the load methods already own the replacement and a caller can't forget it there. The null guard handles the first load of each slot. I still need to check two things: that each adapter's destroy() tolerates an adapter that is only half loaded, and that a late callback from the old adapter can't still reach the shared listener after destroy. A test should load the same slot twice and check that the first adapter's destroy() runs exactly once, and that the first load of a slot calls nothing.